The order shipping tracking screen is out of step with the pieces it depends on, so it no longer lines up with them. The pageview log, the end-of-list paging hook, the empty-state view and the navigation into writing a review all use names and arguments that are now outdated. The screen needs to track orders, page through them, show an empty state and open review writing as it did before.

Right now the fragment logs its resume pageview through LogEntity.create using category and action arguments. It wires pagination through addPageScrollListener with an onScrolledToBottom callback guarded by paginationHelper.canLoadMore(). It toggles binding.tvEmpty when trackingList is empty. It navigates to the review screen passing only ReviewWriteFragment.Mode.Write. The surrounding pieces are being reshaped. The adapter moves to renamed binding views such as divider, group and button, and to the OrderShippingClickListener. The view model now exposes uiState, the event LiveData and paginationHelper. The fragment just has to follow along.

I'll pass page and event to LogEntity.create, probably its current parameter names. I'll rename the scroll callback to onEndReached and keep the same canLoadMore guard, so reaching the end after the last page still requests nothing. The empty label becomes statusText in the layout binding, which I still need to confirm. The review action probably now takes an explicit orderItemUid argument next to the mode, so I'll pass the same uid twice rather than reshape the nav graph. A test should check that a review click reaches the review screen with the right uid, and that the empty text appears only for an empty list.